The listener classes for feed items each reach the adapter's context through a differently named back-reference to their handler (listener, callback, adapterCallback, and others). This inconsistency makes the code hard to follow and to change. Every listener should reach the context through one uniform path, with unchanged behaviour.

Right now PhotoCommentsOpenListener gets its context through handler.listener.adapter.mcontext in three places. It uses that context to build the photocomments intent, to call startActivity, and to apply the left-to-right transition. Sibling listeners reach the same context through handler.callback, handler.adapterCallback, or chains of outer. Two of them also read a field oddly named xxparseObject. I'm standardising the handler's back-reference on a single name, outer, across all of these classes. Once the handler's field is renamed, every use of the old name has to follow, or the code won't compile.

I'll keep this a pure rename rather than adding a getter or passing the context in directly. That keeps the edit mechanical and leaves behaviour untouched. The extras "imageid" and "name" stay the same, and customType is still called after startActivity. I still need to check the handler classes themselves, and any other listener reaching through the old field names. A test should confirm that a click still launches photocomments with the post's objectId and Username, using the adapter's context.